When a report's date and time are filled in from a "yyyy-MM-dd HH:mm" string, the result keeps whatever seconds and milliseconds the passed-in Date already had. Report range boundaries therefore drift by up to a minute. They should land exactly on the minute.

parseAndSetDate in DeviceSpecificReports mutates the given target in place. It splits the string at the space, tokenizes the date part on "-", and sets year, month, day, hours and minutes. It never touches seconds or milliseconds. Callers probably pass a fresh Date taken from "now", so the leftover fraction of a minute leaks into the range and can drop or include rows near the boundary. The method comment even states that seconds and milliseconds keep the target's values.

I want to keep the in-place contract, because callers rely on the returned object being the same target. So I set seconds to 0, then truncate getTime() to a whole second to clear the milliseconds, which the deprecated setters cannot reach. I also update the comment. The same helper exists in AssociationHistoryAction and FrameReportUtil, and those copies get the same fix. The copy in APFrameTypeReport is also changing, and whether it clears seconds still needs a look. A test should pass a Date with nonzero seconds and milliseconds, parse "2020-03-05 10:30", and assert seconds are 0 and getTime() % 1000 == 0.